Many test classes repeat the same two-step teardown: log out of the IM client and reset the app's current user to the visitor. This is spread across the @After methods, MusicChooser and MineTab. It should live in one shared place so every test leaves the app the way a visitor finds it, and so any change to that reset only has to be made once.

Right now each of RecordTest, VoiceMixtureTest, PublishTest, ImportTest, NewVideoViewHolderTest and LoginTest ends with the same two calls in its teardown: EMClient.getInstance().logout(true), then AppApplication.setCurrentUser(MyUserBean.getInstance()). MusicChooser's cleanup does the same after clearing its opened screens. MineTab already wraps the pair in a logout() helper, but that helper sits in a tab-specific class, and the other suites don't use it. TestLogin is the helper that logs a user in and waits for HAS_LOGIN, so the matching logout belongs next to it. I'm moving MineTab's method, with its doc comment, into TestLogin and pointing every caller at TestLogin.logout().

Callers that were already using MineTab.logout() probably need to be repointed too, and I still need to check for them. Each touched caller loses its EMClient import, and each except LoginTest also loses its AppApplication import. It also loses the MyUserBean import wherever nothing else uses that class; NewVideoViewHolderTest still needs it. The order stays the same, IM logout first and then the user reset, so teardown behaviour is unchanged. The existing suites passing as before is what pins this down.